RoamingService's methods declare their return type as rx.c_2. That name is unclear, and callers and the Retrofit setup probably expect a standard RxJava Observable. Roaming status calls, and the matching calls in the other service interfaces, should return Observable so they can be subscribed to normally.

Right now RoamingService imports rx.c_2. Both getRoamingStatus (a GET on "roaming" with a number query) and setRoamingStatus (a form POST with number and status fields) return c_2 wrapping a NetworkResponse. It is unclear what c_2 is. Retrofit's RxJava call adapter most likely recognises only rx.Observable, so these methods either fail when the proxy is built or force callers to work around an odd type. I am not adding an adapter or wrapper for c_2. The fix is to use Observable directly, keeping the same generic arguments, annotations and parameters. That includes the raw NetworkResponse in setRoamingStatus, which I leave as it is.

The same swap is needed in every service interface that still uses c_2, and callers should be checked for any code that depends on c_2. A test should build the Retrofit instance with the RxJava adapter against a mock server. It should confirm that getRoamingStatus returns an Observable that emits the parsed NetworkResponse<String>, and that setRoamingStatus posts the form fields.